The signer's two lazily computed values, the raw public-key point and its short fingerprint, are built by private inline lambdas that only the class itself can reach. Their construction should go through a shared supplier with numbered, externally callable entry points, so other code can invoke it the same way. The Keystore must still not be touched until a value is first read, and the values must not change.

Today `point` and `fingerprint` use plain `by lazy { pointBytes() }` and `by lazy { fingerprintOf() }`, and the companion is private, so nothing outside `StudioSigner` can reach those initialisers. I want each lazy to take a `SignerSupplier(this, index)` instead, with index 0 producing the point and index 1 the fingerprint. The supplier needs public static entry points to call, so the companion becomes public and gains `@JvmStatic` `createPrimaryValue` and `createSecondaryValue`. Both take the signer and return `Any`, and they delegate to the existing private `pointBytes()` and `fingerprintOf()`. `loadEntry()` is explicitly marked private so that opening the companion does not expose Keystore access. `entry` stays an ordinary lazy.

The supplier returns `Any`, so I cast it to `() -> ByteArray` and `() -> String` under `@Suppress("UNCHECKED_CAST")`. That cast is erased. If the index-to-method mapping were ever swapped, nothing would fail at construction, only at the first read, with a ClassCastException. `SignerSupplier` itself probably still needs a look to confirm it is a function type and dispatches 0 and 1 as expected. A test should check that the point and fingerprint are unchanged, that reading the fingerprint first still works, and that constructing the signer does not touch the Keystore.